The serializer classes for the pub golf, journey, profile and poll responses reach nullable string and int serializers through a local `BuiltinSerializers` helper. They should use the nullable wrapper from the kotlinx.serialization builtins library instead, so every class relies on one shared, supported entry point.

Right now `childSerializers()` in `PubGolfStopDetailResponse` wraps the drink and challenge string serializers with `BuiltinSerializers.nullable(...)` from the `unnamed` package. Other classes are inconsistent: some call `nullable`, while `ProfileResponse` and `PollResponse` call `getNullable`. A local shim like this can drift from the library's own behaviour. The library already exposes the wrapper as `BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension property looks from Java. Pointing every call site at that one function removes the split, and probably lets the shim go once nothing else uses it.

I swap the import and each call site together in every affected class, including the int case in `PubGolfEventDetailResponse`. I do not add another wrapper. The order of the serializer arrays and which slots are nullable stay as they are. A decode test should pin down that an explicit null for drink or challenge still decodes to null, and that the non-null fields still reject null.